When reading a file into a byte array, FileUtil leaks the file input stream if reading fails partway: the stream is closed only after a successful read. Any read error should still release the file handle, and the method should keep returning null on failure.

Right now the method opens a FileInputStream inside the try block and calls fis.close() only after the copy loop has finished. If fis.read or bos.write throws, control jumps to the catch, which prints the stack trace, and then to the finally. The finally closes bos, but it has no reference to fis, so the stream is never closed. Repeated failures can pile up open file handles.

I'll declare fis next to bos before the try and close it in the finally with its own null check and a swallowed exception, the same way bos is already handled. A try-with-resources block would work too, but matching the existing bos pattern keeps the method consistent. The early return for files longer than Integer.MAX_VALUE happens before fis is assigned, so the null check covers that path. A test should force a read error and check that the stream ends up closed and that the method still returns null.